A signed-in start of the app never sends the device's push token to the backend. That token is Play services' if they are installed, otherwise HMS's. Without it the backend cannot reach the device with push notifications. Each logged-in start should register the token, together with the AppMetrica device id and the token type, and it should not delay routing to the first screen.

RootViewModel currently takes the authorisation use case, the service gate, the token reader, analytics, a PushTokenParser, AnalyticsCounters, the reward poll throttler and a logger factory. None of these registers a push token, so nothing on the startup path ever calls SendDevicePushTokenUseCase. The router already runs settings.onLoggedIn() for every LoggedIn ready state, so that is the natural trigger. I can keep the view model thin and only hold the use case as a new field, stageProvider, placed beside the other providers. The router then launches sendDevicePushToken in viewModelScope, which means routing does not wait on the Firebase or HMS fetch. The alternative is to have the view model itself start registration in its constructor. I reject that because it would fire even when the user is logged out.

The constructor gains a parameter between stateProvider and authProvider. Every construction site must pass it. The component factory builds the use case lazily from the OAID gateway, a FirebaseTokenFetcher and a DeviceRegistrar. The use case becomes internal, so its exposure in this public class probably needs checking. Tests should pin down two cases. First, creating the root view model while signed in stores the Play token as type ANDROID, with the cached AppMetrica id. Second, with no services installed nothing is stored, and with HMS installed the HMS token is stored as HUAWEI.